The zoom gesture listener formats its "x" zoom-level toast with a one-decimal helper from app.ui.listeners.ImageUtils. Helpers are being regrouped across the app, so it should call the consolidated utility class instead. The toast should look exactly as it does now.

Today onScale marks the host as scaling and applies zoomBy(value - 1.0f). It then shows a toast built from "x " plus ImageUtils.formatOneDecimal(host.getZoomLevel()), with 18 as the second argument, and sets CameraController.scaleActive. The only thing that needs to change here is where the formatting helper lives. Other files, such as FreePathView, are moving their dpToPx, curve and path helpers onto AppPrefsUtils in the same package, app.ui.listeners. So I switch the import and the call site to AppPrefsUtils.formatOneDecimal and leave the gesture logic alone.

I am not adding a local formatter or calling String.format here, because that would split the formatting rules across places. I still need to check that AppPrefsUtils.formatOneDecimal exists, takes whatever type getZoomLevel returns, and rounds the same way as before. A test should check that a zoom level such as 1.25 still produces the same "x" text in the toast, and that both the instance isScaling flag and the static scaleActive flag are still set.